The shop edit-profile screen builds two pop-up dialogs: one for editing the shop's latitude and longitude, and one for choosing a photo source (camera or gallery). The views these dialogs inflate are held in variables with cryptic names, `v1` and `sl`. Those names say nothing about what they hold. `v1` is also easy to confuse with the `v` parameter of the click listeners nested right beside it. I want these names to describe the dialog content they refer to, so the code is easier to read and safer to change. Dialog behaviour must not change at all.

Two places in this fragment inflate a dialog layout into a local view. In the location branch, `edit_lat_lang` is inflated into `v1`, passed to `builder_edit.setView`, and then searched for the radio group, the current/manual radio buttons, the `lat` and `langi` fields, and `save_btn`. In the photo-source handler, `below_version_popup_dialog` is inflated into `sl`, set on `builderSingle`, and searched for `gallery_linear` and `camera_lay`. Nothing is broken. The problem is readability. `v1` sits right next to an `onClick(View v)` parameter, so a reader can easily mix up the dialog root with the clicked view. `sl` carries no meaning at all.

I'll rename `v1` to `popupView` and `sl` to `chooserView`. The second name matches the existing `chooserDialog` created from the same builder, so the pair reads consistently. I considered extracting each dialog into its own helper method. That would be a larger structural change than the task asks for, and it would have to deal with fields like `current`, `manual`, `lat` and `lang` that are assigned inside this block. A plain rename keeps the scope small and the behaviour identical. Both variables stay `final`, which matters because the anonymous listeners may capture them.

Every use of each variable has to change together: the `setView` call and each `findViewById` lookup, including the save button further down in the location dialog. Later in the method body there may be more references to `v1` or `sl`, such as inside the save or camera listeners. Those still need a look, since the compiler will flag any that are missed. The new names must not shadow or clash with existing fields or locals in those scopes. Tests can't see a rename. At most, a quick manual check or UI test should confirm that both dialogs still open and that their controls are wired as before.